Util.copyStream swallows any read or write exception and returns nothing. A caller cannot tell a complete copy from a truncated one and may then use a partial file as if it were whole. Callers need to know whether the copy finished.

Right now copyStream reads the input in buffered chunks and writes each chunk to the output until read returns -1. Any exception goes into an empty catch, so the method ends quietly. The comment already admits the output may then hold only part of the input. Because the method is void, nobody can act on that. Letting the exception out would change the method's signature and affect every existing caller. A boolean result is the smaller change. It returns true after the loop reaches end of stream and false from the catch. Both streams stay open, as they are now, so the caller still owns them and must close them either way.

Callers that should handle a false result need a look, probably starting where downloaded or cached data is written. A test should pin down two cases. A normal copy returns true and produces identical bytes. A stream that throws partway returns false.